The destroying interface breaks every block in its range, unbreakable ones like bedrock included. Their drops also land in the space's store. Blocks that survivors can't break by hand should stay in place and add nothing to the store. Otherwise players can mine bedrock, which breaks the game.

Today, for each position in range, the code collects the drops with Block.getDrops, using the interface's stack as the tool. It then calls 世界.destroyBlock(破坏, false), and if that returns true it stores every drop. destroyBlock pays no attention to hardness, so bedrock and other blocks with a negative destroy speed get removed, and their drops go into storage. The fix is to check the block state's getDestroySpeed at that position and only destroy when it is >= 0. I put the check ahead of destroyBlock in the same condition, so unbreakable blocks are left in the world and nothing is stored for them. Air still falls through as before, because destroyBlock returns false for it. Drops are still computed before the check, which is harmless.

The test should place bedrock in the middle of a row of stone inside the range. It should then assert that the bedrock is still there and that the stone on either side is cleared. It should also confirm the stone count in the store is unchanged.